The gui entity-rendering helper in GuiRender has misleading code. The constant for the half turn about Z that stands the entity upright is named as if it were a pitch. The NaN guard compares a derived radian value with itself and keeps an otherwise unused local. Clean these up so the intent is obvious, with no change in behaviour.

The render routine builds its rotation as a Z rotation by a constant equal to π, then an X rotation by the negated pitch. The constant's own doc says it is a half turn about Z that turns the entity upright in gui space. Its name, FULL_PITCH_RAD, suggests a pitch of some kind, which it is not. I rename it to HALF_TURN_RAD to match what it is. It is private, so only its definition and its use in the Quaternionf chain change. The value stays π, so the output is the same.

The method also converts yaw into yawRad. That local is used only by the guard near the end, which uses the self-inequality trick to spot NaN. Radian conversion keeps NaN as NaN, so testing Float.isNaN on yaw directly is equivalent and clearer, and the local can go. The check stays where it is, after the lighting restore, so the order of side effects does not change. I leave moving it earlier alone, since that would be a behaviour change. A test could render with a NaN yaw and expect IllegalStateException, and check that a normal yaw still renders with the same pose.